The background-tasks test for joining the "home" network with a password depends on whatever scan results the shadowed WifiManager happens to report. Its outcome should be deterministic, so the test needs to fix the scan state explicitly: "home" is not visible, and the test itself joins it.

Right now the test fetches the WifiManager from the context and calls WifiConnectCheckerHelper.getInstance().start("home", false, WifiCipherType.WIFICIPHER_WPA, "secret", false). It then polls for up to 5000 ms until received holds two entries. Nothing pins what the shadow WifiManager returns from a scan, so the checker's behaviour probably hinges on leftover or default state. An earlier test, or Robolectric's defaults, could supply scan results that change the checker's path. The test's own comment says the phone joins once the checker has asked, so the scan state needs to match that.

Before start, I'll call shadowOf(wifiManager).setScanResults with an empty ArrayList<ScanResult>. That states outright that "home" is not among the scanned networks and that the test performs the join. It needs an import of android.net.wifi.ScanResult. I'm not changing the helper, since this is a test-fixture gap and not a production bug. The assertion should still expect exactly the two broadcasts within the deadline.